When a random-test entry has no ID number, saving it to the local database stores the literal text "null" in the ID number column instead of leaving it empty. Missing ID numbers should be stored as absent values so reads and queries treat them correctly.

In RandomTestListSQDao, both statement-binding methods build idNum by appending an empty string to entity.getIdNum(). That concatenation never produces null: a null ID becomes the four-character string "null". So the null check that follows always passes, and column 8 gets "null" instead of being left unbound. The other fields, such as selectgrade, are read directly and null-checked, so they are stored correctly; idNum is the odd one out.

The fix is to take getIdNum() as it is, like the neighbouring fields, and keep the existing null guard. I need to change both binding methods, since each has the same concatenation. This assumes getIdNum() already returns a String; if it returned a number, the direct assignment would not compile, so that is worth a look. Rows written earlier may still hold "null", and that probably needs separate handling. A test should insert an entity with a null idNum and check that the column reads back as null. It should also check that a real value round-trips unchanged.